The constructor of ContentLambda takes parameters called `streamEditorViewModel` and `i`, and the `A` method copies the view model into a local that has the same long name. The field names `viewModel` and `index` say more about what these values are. The generic `i` and the repeated long name make the class harder to read, especially next to classes nearby that already name constructor parameters after the fields they fill. I want the constructor parameters and the local in `A` to use the field names. Behaviour must stay exactly the same.

Today ContentLambda stores two fields, `index` and `viewModel`, and the constructor fills them from parameters named `i` and `streamEditorViewModel`. Inside `A`, the field is copied into a local called `streamEditorViewModel`. That local is then used in all four switch branches. Each branch passes it to `composer.h` to learn whether it changed. If it changed, or if `composer.L()` returned the `ig0.a` sentinel, the branch builds a `yj5` from it and stores that with `composer.i0`. Nothing is wrong at runtime. The problem is only naming: `i` tells a reader nothing, and the long local name hides that it is just the field.

The fix is to rename the constructor parameters to `viewModel` and `index` and write the assignments as `this.index = index` and `this.viewModel = viewModel`. This matches how EntityTable's constructor is being changed at the same time, where `i` becomes `kind`. In `A` I rename the local to `viewModel` and update every use: the four `composer.h` calls and the four `yj5` constructions with arguments 0, 2, 6 and 4.

I could drop the local and read `this.viewModel` directly. EditorActionHandler goes that way, removing its `k` and `ed` locals. Here I keep the local and only rename it. The local now shadows the field with the same value, so each branch reads exactly as it did. Keeping it also leaves the read of the field in one place, before the switch. Either choice behaves the same. Keeping the local is the smaller edit in a method that repeats the same remember pattern four times.

The edge cases come from shadowing. In the constructor the `this.` qualifier is required now, because a bare `index = index` would assign the parameter to itself and leave the final field unassigned, which does not compile. Both assignments must keep `this.`. In `A`, after the rename, a bare `viewModel` means the local, which holds the same reference as the field. `this.index` in the switch stays qualified, so it still reads the field. The index-to-argument mapping in the comment stays true: 0 gives 0, 1 gives 2, 2 gives 6, and the default gives 4. The sentinel check, the flag test in `composer.Q`, and the calls to `rt0.e` and `j56.e` with `zb.k`, `zb.g`, `bd0.G` and `bd0.C` keep their arguments.

Callers pass arguments by position, so nothing outside the class needs to change. A test should build ContentLambda with a known view model and each index 0 through 3. It should check that the fields hold what was passed. For each branch it should check that `yj5` gets that same view model and the expected argument, and that a stored value is reused when `h` reports no change and `L` returns something other than the sentinel.